When the app disconnects before the BLE service connection callback has run, the bound service is never released. Its binding leaks and the service can stay alive. Disconnecting should always release a binding that was made, even if the service reference was never delivered.

Today CustomApppos binds BluetoothLeService with bindService and stores the result in mConnected. The disconnect path, however, only calls unbindService inside the block that checks mService != null. mService is presumably set in the onServiceConnected callback, which runs asynchronously. If the caller disconnects after bindService succeeds but before that callback fires, mService is still null. The unbind is then skipped, and the binding leaks. I can't reuse mConnected to decide whether to unbind, because it appears to mean connection state rather than binding state and other code probably changes it.

So I'll keep a separate mBound flag. I set it from the bindService result and clear it after unbinding. Disconnect will still call disconnect and closeGatt only when mService exists. It will unbind when either mBound or mService is set, and it will always null mService. A test should disconnect before the service callback arrives and check that unbindService is called exactly once. A second disconnect should not unbind again.